In the chat input padding code, the local variable holding the fixed 68 dp value is named `navigationBartInset`. The name is misspelled and wrongly suggests a navigation bar inset, while the real system bar inset is added separately. The variable should get a name that says what it holds, so the padding calculation is not misread.

In `ChatInputPaddingRunnable.run`, I convert 68 dp to pixels with `TypedValue.applyDimension` against the fragment's display metrics. I store the result in `navigationBartInset`. The bottom padding of `binding.contentContainer` is then set to `topChattingInput.measuredHeight` plus that value plus the bottom of `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. The variable is a constant margin, not an inset from the window. Its name is also misspelled ("Bart"). Sitting next to the real system bar inset, it reads as if the navigation bar were counted twice.

I'll rename it to `bottomInputMargin`, a name that describes a fixed gap reserved beneath the input. I'll leave everything else alone: the dp value, the sum, and the left, top and right padding. It's a local variable, so only its declaration and its single use in the padding sum need updating. Behaviour doesn't change. Existing layout checks should pass as they are, and no new test is needed.